The city state's accessors are being renamed, and the war summary screen still asks for the current user's id under the old name. It needs to use the current accessor so it keeps building and still shows the player's own side first.

The war summary view starts by treating summaryA as the player's side and summaryB as the enemy. It then compares each summary's boxed ownerId, via longValue(), with the city state's user id and swaps the sides when summaryB is the player's. If neither owner matches, it falls back to checking summaryB's owner against battleId. The only thing that has to change is the name of the accessor used in those two comparisons. The value it returns and the order of the checks stay the same, so I am not touching the branch structure or the battleId fallback.

This is one of many call sites. The build screen's purchase link, both kingdom list adapters and other city state callers move to the same name, along with the other renamed accessors, so I rename here as well rather than keep an alias. A test should pin down the mapping. When summaryA's owner is the player, A is the own side. When only summaryB's owner is the player, the sides are swapped.